The file card and the health record content still type their click callbacks as ComposableContent. The shared button helpers and the related callback classes in neighbouring files now expect a plain no-argument function. Because of this, the onClick, secondaryAction and messageAction slots in HealthRecordContentLambda no longer match what textButton and the message banner accept, and FileRows cannot pass its callbacks through cleanly. Callbacks should use one consistent no-argument function type throughout, so these screens compile against the button API again and tapping a file card's buttons and banner still runs the intended action.

HealthRecordContentLambda packs two different cards into one class, chosen by caseIndex. Case 0 keeps the metrics, the model, a label and a HealthRecordState. Case 1 puts a file icon in the metrics field, a MedicalRecordFileDto in the model field, the secondary action in label and the message action in state. Both constructors declare onClick as ComposableContent, and the case 1 constructor does the same for secondaryAction and messageAction. In invoke, case 1 casts label and state back to ComposableContent. In case 0, the remembered value is cast to ComposableContent before being handed to Buttons.textButton.

This breaks because the callers and callees around it have moved on. The Kotlin textButton helper now takes onClick as a lambda returning Any?. MessageBannerContent takes an optional lambda of the same shape. RecordCallback implements Function0 instead of ActionCallback. FileRows.fileRow is switching its four callbacks to Function0, and it passes them straight into this class's case 1 constructor. A ComposableContent does not fit where a Function0 is expected, so this class is now the odd one out.

The smallest consistent fix is to type all three callback slots as kotlin.jvm.functions.Function0, importing it, and to change the matching casts in invoke. I could instead wrap each Function0 back into a ComposableContent at the boundary, but that only adds an adapter layer the rest of the code has already dropped. It would also leave two callback types living side by side. The shared Object fields label and state stay as they are. Only the casts that read them back change.

Edge cases: the comments already say that secondaryAction and messageAction may be null in case 1. Casting null to Function0 is harmless, and MessageBannerContent falls back to a no-op lambda when its action is null, so I keep passing null through. The remembered second-button callback in case 0 is built from the HealthRecordState. It needs to actually be a Function0, probably a RecordCallback-like object, or the new cast fails at runtime. That still needs a check where it is created. Other sites that build or cast these callbacks, such as the remaining ActionCallback uses, also need a look.

A test should render both cases and click each button: the first text button, the second text button and the filled button. Each should fire its supplied Function0 exactly once. A case 1 card with a null messageAction should still render, and tapping its banner should do nothing. A fileRow call should wire its four callbacks through without any ClassCastException.